The start command currently gives up once Main fails during SDK initialisation. It prints that the channel class is not in the build yet and returns. The SDK channel now starts, so the start should carry on through Main and the login step. It should run the same way the tests do and show each screen as it goes, so the walkthrough reflects the game's real flow.

Today Start brings up the StandInServer itself. It plays the splash, takes the splash's next intent and builds Main from it, wrapped in a catch for RuntimeException. That catch prints the SDKHelper.initSDK failure, naming CHSDKInstace.sEntity.SDKClsPath, and returns. So the run never gets past Main. Now that the channel class starts, I want Start to use the same harness as the tests, Game. Game.start resets the app's static singletons as a new process would, marks SDKHelper.isSDKInited, and brings up the servers. startMain waits until the channel server has registered the device, and next waits for whatever activity the app starts and creates it. Sharing Game keeps Start and the tests from drifting apart, which is better than patching the catch here.

After showing Main, I call SDKHelper.login(1) as the game would and show the activity that comes next. That gives the login screen in the printed walkthrough. The finally block still has to stop the servers, now through game.stop(). The StandInServer import goes, since Start no longer touches it directly. The splash part stays as it is.